The code behind "Create Branch" is hard to follow because its names describe the wrong things. The branch dialog panel is stored under a name that says "add tag". The value read as a "branch name" is really the existing tag or revision the branch starts from. The flag read as "switch to branch" really holds the "check not modified" choice. The helpers named for moving tags actually check out the new branch. I want every name in this flow, and in its dialog and label strings, to say what it holds or does. Behaviour must not change.

Today `performAction` calls `buildJob` when `branch` is true and `buildTagJob` otherwise. `buildJob` creates the `CreateBranchPanel` once and reuses it, so the dialog keeps the user's last choices. It loads the panel from the selection and returns null when the dialog is cancelled. If the user confirms, it reads `getTagName`, `getBranchName` and `isCheckout`. A non-null `branchName` leads to `addTagJobsWithRevision`, which builds an `RtagRequest` with `setBranch(true)` and `setRevision(branchName)`. Otherwise `addLocalTagJobs` runs, and the local job sets `setCheckUnmodified(addTagPanelModel.isSwitchToBranch())`. When checkout is chosen, `addMoveTagJobs` appends `UpdateCommand` jobs with the new tag as the revision.

Almost none of those names match what the code does. `addTagPanelModel` holds the branch panel. `branchName` is fed to `setRevision`, so it names the source revision or tag, not the branch. In the panel, the box behind `isSwitchToBranch` is built with the "check not modified" label, and a separate `checkoutBox` carries the "switch to branch" label. That makes `setCheckUnmodified(isSwitchToBranch())` look like a bug when it is correct. `addMoveTagJobs` and `createMoveTagJob` never move a tag; their own comment says they run "update -d -P -r TAG". `buildJob` also says nothing about being the branch counterpart of `buildTagJob`.

So this is a pure rename. Adding comments next to the misleading names would keep the trap in place, and restructuring the action would risk changing behaviour for no benefit. My names follow the labels the user sees: `branchPanel`, `revisionTagName`, `isCheckNotModified`, `addCheckoutJobs`/`createCheckoutJob`, and `buildBranchJob` to pair with `buildTagJob`.

The rename has to stay consistent in several places. The order of operations must not move: tagging jobs go into the batch first and checkout jobs after, so the update runs once the branch tag exists. The null check on the revision tag still decides between the two tagging paths. A cancelled dialog still returns null, and `performAction` still submits nothing in that case. The tag-only path through `tagPanel` and `buildTagJob` is left alone. I also keep the note that the panel is reused, since that reuse is why the cached field exists.

Other code has to move with this. In `CreateBranchPanel` the accessors become `getRevisionTagName` and `isCheckNotModified`, and its fields become `tagNameField`, `localRevisionRadio` and `checkNotModifiedBox`. In `TagStrings`, `getTagRevisionsLabel2` and `getLocalRevisionsLabel2` become `getBranchTagRevisionsLabel` and `getBranchLocalRevisionsLabel`. The javadoc on `getTagRevisionsLabel` that cross-references the old name needs updating too. The panel's field style constants probably get descriptive names as well, in place of `STYLE_A` and `STYLE_C`. I still need to search for any other callers of the renamed `TagStrings` methods and panel accessors outside these files.

Since behaviour should not change, tests should pin down the mapping the names now describe. A revision tag entered in the dialog should end up as the `RtagRequest` revision, with branch mode on. Toggling the "check not modified" box should toggle `setCheckUnmodified` on the local tag jobs, independent of the checkout box. Choosing checkout should append update jobs with the new tag as the revision, after all tagging jobs. Cancelling should produce no job. It is worth a separate check that the labels shown by the radio buttons are unchanged, because the renamed string methods still delegate to the same shared text.